The login screen has several rough edges. After a wrong captcha, the error message stays on screen even once the user enters the right one. The send-OTP button becomes tappable again while a login request is still running, so impatient taps can fire duplicate requests. If the user leaves the screen mid-request, the request keeps going and may then touch a screen that no longer exists. The HTTP client is also never released. The screen should behave cleanly on each of these.

In the click handler, a correct captcha only logs and sets `captchaFlag = true` and never hides `captchaMessageTextView`, which the failure branch made visible. So the message lingers, and hiding it on success is all that is needed. The request itself runs in `MainScope().launch`, a scope owned by nothing. It outlives the view, and its response handling reads `binding` and updates the UI afterwards. At the end of the handler, `binding.sendOtpButton.isEnabled = true` runs straight away, before the launched request has answered, so the button is live during the call.

I will launch on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`, because the binding belongs to the view. A fragment on the back stack can lose its view while the fragment instance survives. For the button, the synchronous path should re-enable it only when validation fails, meaning `captchaFlag` or `nationalCodeFlag` is false. When a request is launched, the coroutine has to re-enable it once the request finishes, on success and on error alike. I still need to check that the coroutine body really does this on every exit, or the button stays dead.

I am closing `client` in `onDestroy`, not `onDestroyView`. The client looks like a fragment-level field, and a view recreated from the back stack would otherwise find it closed. One edge case needs a look: cancellation arrives as an exception that the coroutine's `catch (e: Exception)` may swallow, so nothing after the catch should touch the view. Tests should check that a corrected captcha hides the message, that repeated taps send one request, and that leaving mid-request does not crash.